When a system fault preset is opened for editing from a project's alarm presets, the project's event can reach the editor before the preset itself. The saved fault map then lacks the project id. Such edits need to save against the correct project.

The editor keeps its current `AlarmInfo` in `alarmInfoBean`, which starts out null. The sticky `onEvent(AlarmInfo)` replaces that field wholesale with whatever preset arrives. Other code in this activity probably sets the project id on `alarmInfoBean` when the project's event comes in. If that event arrives first, it has nothing to attach to, or its value gets overwritten when the preset replaces the field. Either way `beProjectId` is lost before submit.

My fix is to start the field as a fresh `AlarmInfo`, so an early project event has somewhere to write the id. When the preset later arrives, I copy the current `beProjectId` into the incoming object before swapping it in. I still need to confirm how the project handler writes the id. If the project event comes second, this copy is harmless because that handler writes onto the new object.

The test should remove the sticky preset, start the editor, and then post the preset. It should check that the form is filled, submit it, and check that the stored `customFaultMaps` row has the project's id.